In the pet plan drag-and-drop screen, the local animators that scale a dragged item up on pickup and back down on release are called `animatorX1` and `animatorY1`. The names don't say what the animators do, and the "1" suffix hints at a second set that doesn't exist. Readers have to parse each call to tell which axis it scales. The names should describe their purpose, with no change in behaviour.

In `PetPlanNormalActivity` there are two places that build an `AnimatorSet` from two `ObjectAnimator.ofFloat` calls on `viewHolder.itemView`. One is guarded by `canScaleUp` and animates "scaleX" and "scaleY" from 1.0f to 1.1f. The other is guarded by `canScaleDown` and animates them from 1.1f back to 1.0f. Both blocks use a 50 ms duration and a `LinearInterpolator`. Both blocks name their locals `animatorX1` and `animatorY1`, which tells you nothing about the scaled property. The same vague naming (`arr2`, `list1`, `softInputHeight2`) is being cleaned up in other pet screens, so this is part of that pass.

I'm renaming the locals to `scaleXAnimator` and `scaleYAnimator` in both blocks and updating the `playTogether` arguments to match. I considered pulling the duplicated construction into a helper that takes the from/to values. I'm keeping this to naming only so the behaviour is plainly unchanged and review stays easy. The variables are scoped to each `if` block, so the same names in both places don't clash, and nothing outside references them. No test can observe a local rename. The checks are that it compiles and that the drag scale-up and scale-down still look the same on device.